The main menu pager adapter extends and overrides single-letter names, p, c() and p(int), in place of the real fragment pager adapter API. This makes it hard to read and keeps it out of step with the rest of the main menu code. It should use the standard FragmentPagerAdapter names while keeping its behaviour unchanged.

MainMenuPagerAdapter currently extends a class imported as androidx.fragment.app.p. It overrides c() to return 5 and p(int position) to hand back one of the pre-built tab fragments through a switch. Those names say nothing to a reader and don't line up with the FragmentPagerAdapter API that the class really implements. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The count of 5 and the position-to-fragment mapping stay exactly as they are. I'm not adding a wrapper or alias, because plain renaming is the least intrusive fix and keeps @Override checking against the real base class.

Callers must move along with this. PagerTabSyncListener takes the adapter as a p and calls p(position), so it needs FragmentPagerAdapter and getItem. Its listener interfaces and pager/tab calls get their real names in the same pass. FriendsFragment switches g0() to isAdded() too. A test should check that getCount() returns 5 and that getItem returns the same tab instance each time for positions 0 to 4.